The constructor of PhotoFrameListPreference uses names that say nothing about what they hold: a for the styled attributes, my_array for the list of frame paths, and item for the name taken from each path. A reader has to trace every use to follow it. The variables should carry descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

The constructor gets a TypedArray from StyleableIds.photoFrameListAttrs. It reads a string array from the resource id at index getIndexCount() - 1. For each entry it keeps the text between the first '/' and the last '.', looks that up with getIdentifier, and stores the result in frameResIds. At the end it recycles the array. The logic is fine, but the names a, my_array and item hide intent, and my_array doesn't follow Java naming style either. I'll rename them to attributes, framePaths and frameName, which match what the comments already describe.

This is purely a rename inside the constructor, so there is nothing to change outside it. frameResIds keeps its name and type. The existing behaviour stays as it is: an entry without '.' still throws, and an unmatched name still leaves 0. I won't fix those here, so the change stays a clean rename. A test only needs to confirm that frameResIds comes out the same as before for a known array, including the path-to-name extraction such as "a/frame1.png" giving "frame1".